When YAML is converted to a plist, a null item inside a list (for example `list: [a, ~, b]`) makes the writer fail with a NullPointerException. A null dictionary value is already written as an empty string. List items should behave the same way, so lists containing nulls convert cleanly.

In PlistWriter the array-writing loop sends nested lists and maps to their own writers. Every other element goes straight to writeString with obj.toString(), so a null element throws there. The dictionary loop does this differently. It wraps each scalar value in ValueConverter.convert before calling toString, and that is probably how a null value becomes the empty string, as the existing test's "none=" shows. The fix is to send array scalars through ValueConverter.convert as well, so both containers share one conversion path. I could special-case null inline in the array loop instead, but that would let the two paths drift apart again, and whatever else ValueConverter normalizes would still be skipped for list items. The comment on the dict branch also has to change, because it currently says array items do not take this path.

Routing non-null scalars such as numbers and booleans through the converter may change their text, so I need to check that "2" in the existing list case still comes out unchanged. The YAML test should pin the new behaviour: `list: [a, ~, b]` should produce {list=[a, , b]}, with the null as an empty string in the middle. The test's doc comment should also say that list items pass through ValueConverter.